Each editor test class (bubble, pie, bar, XY and others) carries its own copy of the same small helpers: settling the main looper, finding a ViewPager page, laying out the value list to reach a row, fetching a dialog's view, picking an entry from the options list, running a row option, and tapping the add button. The copies have already drifted; some return null for a missing dialog and some do not, and some idle after the add tap and some do not. I want one shared set of helpers that every editor test uses, with no change to what the tests check.

Today BubbleEditorTest defines its own static idle() that calls ShadowLooper.idleMainLooper(). It also has page(i), which looks up a fragment by the "android:switcher:" tag built from R.id.pager. list() measures and lays out the RecyclerView at 1080 by 4000 so that view holders exist, and row(pos) returns the item view for an adapter position. dialog(tag) idles and returns a support DialogFragment's view. choose(text) walks the framework "options" dialog's filterdialog_listview and clicks the matching entry, or throws an AssertionError if no entry matches. option(pos, stringId) long-clicks a row and chooses the string. fab() clicks fragment_chartlist_fab and idles. PieEditorTest, BarEditorTest and XYEditorTest hold near-copies of the same code, and each names it slightly differently: valueDialog, frameworkDialog, or row doing its own layout.

The cause is simple. They are tied to the test's own act field, which is why they could not be shared as they stand. I will move them into the common AppTest base, as helpers that take the activity as an explicit argument. The result is page(act, i), valueList(act), valueRow(act, pos), dialog(act, tag), choose(act, text), option(act, pos, stringId) and clickEditorFab(act), plus a shared idle(). Passing act keeps them independent of the field each subclass declares, and they work for every chart type because all the editors use the same pager, list, FAB and options-dialog ids.

The alternative would be to keep the helpers as instance methods that read act from a base-class field. That would force every test onto one field name and setup order. An explicit parameter is clearer and cheap to write at each call site.

The drift needs care. Bubble's fab() idled after the click, but Bar's did not. So I keep clickEditorFab free of idling, and in the bubble tests I call idle() right after it wherever fab() used to idle. That keeps each test's timing exactly as before. Bubble's dialog() cast and returned the view with no null check, while Pie's and Bar's return null when the fragment is missing or not added. Bar relies on that with assertNull(dialog(act, "fuu")), so the shared version needs the null-returning behaviour. The bubble calls always expect a live dialog, so a null there would fail at the next findViewById, which is fine. choose must still idle first and must still throw when no entry matches, so a wrong string fails loudly and does not silently pass.

Once the helpers move, the now-unused imports go in each file. In the bubble test those are ListView, Fragment, RecyclerView and ShadowLooper; DialogFragment stays because the test still dismisses dialogs directly. The bubble test keeps saved() and diagram(). diagram() switches the navigation item to 1 and then reads the BubbleChartView through page(act, 1). The pie, bar and XY tests get the same treatment, and the other editor tests not yet converted probably need the same pass.

No production code changes, so no new test is needed. The thing to pin down is that every existing assertion still holds after the switch: saved values after add, edit, move, copy, delete and undo; the toasts for a value already at the top and for the last value; the billing dialog at the free limit; and the settings drawn on the chart. If all the editor suites pass unchanged against the shared helpers, the refactor is correct.